When I type in the editor right next to an emoji, the emoji's image span stretches to cover the new characters, so the text I typed disappears behind the emoji. The old emoji spans are also not cleared when the text is re-parsed. Text typed beside an emoji should show up as ordinary text.

In FaceTextWatcher, each matched emoji range gets a new EmojiSpan set with SPAN_INCLUSIVE_INCLUSIVE. The inline comment says this lets the span grow over text typed at either edge. That growth is the bug: anything inserted at a span boundary joins the span and is drawn as part of the emoji. Before re-applying spans, the cleanup step asks getSpans for FaceSpan, but the spans actually attached are EmojiSpan. So the stale spans in the range are probably never removed, and new spans pile up on top of old ones.

The fix is to attach EmojiSpan with SPAN_EXCLUSIVE_EXCLUSIVE, update the comment to match, and query and remove EmojiSpan during cleanup. Changing only the flags would leave the duplicate spans in place. A test should type characters directly before and after an emoji and check that they fall outside its span. It should also re-trigger parsing on the same range and check that only one EmojiSpan covers the emoji.